The MVPD subscription screen mapper still reads content and builds the subscription model through older accessors and field names. The shared content model and the subscription model types it depends on have moved to a new shape, and the sibling mappers are moving to it as well. The mapper needs to follow that shape so the provider subscription screen still builds, with the same titles, fallbacks and message.

Today MvpdSubscriptionMapper takes the screen title from item?.settings()?.title(). It finds the list module with moduleByType(ModuleType.LIST.type) and takes the first entry of its items. Its settings title becomes the card title, and the fallback is amcnResources.getTitleM15("subscription_title"). It then fills SubscriptionModel through title, subscriptionInfo, selectPlans and message, and SubscriptionInfoCard through renewalInfo. The content model now exposes properties and children with a moduleType on each child, and the model classes use pageTitle, subscriptionInfoCard, planInfoCard, helpSubscriptionInfo and subscriptionChangeInfo. SubscriptionModelMapper and PlanChangeCardMapper are being moved to the same shape, so this mapper has to move too or it will no longer compile.

I'll find the list module with children?.firstOrNull { it.moduleType == ModuleType.LIST.type }. This is the same lookup the other mappers use, so both screens keep one title source. I'm not adding a helper here. I'll keep every null-safe step, so a null item, a missing module, an empty list or a missing title still ends in an empty screen title or the localized fallback. The billed-through text, the null plan card, the null change info and the "mvpd_provider_subscription_msg" message all stay as they are. A test should check that the first list child's title is used, that the fallback applies when the module or title is missing, and that a null item gives an empty pageTitle.